The view binding classes for the flyer screens, and several related bindings, do not use the standard Android ViewBinding contract. Some implement an interface named `a_2` and look up children through an unclearly named helper, `m1_2.I`. Others use `LayoutBinding` and `UiHelpers`. This makes the bindings hard to read. They also cannot be passed to code that expects an ordinary `ViewBinding`. I want all of these bindings to implement the standard AndroidX `ViewBinding` interface and to find children the standard way. Binding behaviour must stay exactly as it is, including which views are required and when binding fails.

Right now `FlyerViewBindings` implements `a_2` and imports `app.view.finder.m1_2` and `y5.a_2`. Each bind path looks up children with `m1_2.I(rootView, id)` and casts the result: `ImageView`, `TextView`, `EditText`, `RecyclerView`, `Toolbar`, `ViewPager2`, `TabLayout`, or a plain `View` for the close clickable area. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out if the lookup returns null. The code after the block presumably uses `id` to report the missing child. The class comment says the fields are loosely typed and that each builder fills them differently. For example, `bindSearch` puts the EditText in `switchRight` and the Toolbar in `tabLayout`.

The problem is the naming and the contract, not the logic. `a_2` and `m1_2.I` are unclear names that say nothing about what they do. Sibling bindings are inconsistent. `PagerRefreshBinding` uses `UiHelpers.findChildViewById`, and `OrdersListBinding` implements `LayoutBinding` and also uses `UiHelpers`. `FlyerDetailsBinding` accepts an `a_2 flyerMediaContainer` in its constructor and is built from `FlyerViewBindings.bindFlyerMedia`. So the flyer class cannot change its interface alone.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative would be to keep the local helpers and rename them. That keeps a parallel API that does the same job as the library one. The library helper takes the root view and an id and returns a nullable child, which fits the existing null-check-then-break pattern. Every call site keeps whatever cast it has, so I change only the callee name. I leave the casts alone, and I leave the `id` assignments and break conditions unchanged too. The interface swap is equally simple, provided the methods `a_2` declares match `ViewBinding`'s `getRoot()`. That still needs a look: if `a_2` names its root accessor differently, the classes need the standard override name or they will not compile.

There are some edge cases. `FlyerDetailsBinding.inflate` treats the app bar, collapsing toolbar, coordinator and FAB as optional. It relies on the lookup returning null rather than throwing, so I need to confirm `findChildViewById` matches `m1_2.I` there. I also need to confirm it matches on the required paths, so that a missing child still reaches the break. The library helper searches descendants of a ViewGroup, and I should check that the old helper did the same, not only direct children. The loose field typing stays as it is, so callers that cast `switchRight` or `tabLayout` must still match the builder. `FlyerDetailsBinding` stores a `FlyerViewBindings` through a field typed as the interface, so the constructor parameter type must change to `ViewBinding` at the same time.

Other code has to change with this. The constructor of `FlyerDetailsBinding`, plus `PagerRefreshBinding`, `ProgressListBinding` and `OrdersListBinding`, all move to the same imports. The build files probably need the AndroidX viewbinding artifact if it is not already a dependency. After the migration I should search for remaining references to `a_2`, `m1_2`, `LayoutBinding` and `UiHelpers`. That tells me whether those types can be deleted or still have other users.

Tests should pin behaviour, not names. For each bind method, a layout with every required child should produce a binding whose root is the passed view and whose fields hold the expected views, including the swapped slots in `bindSearch`. A layout missing one required child should fail in the same way as before. `FlyerDetailsBinding.inflate` should still succeed when the optional views are absent. Finally, the bindings should be assignable to `ViewBinding`, which is the point of the change.